Several view-binding classes in the user-info module do not compile. They import `R$id` and `R$layout` from `com.finance.oneaset.userinfo` and refer to IDs and layouts through those names, for example in `UserFragmentFindPaymentPasswordStep1Binding`. Java source cannot refer to the nested resource classes that way, so the build stops. The goal is for these bindings to refer to the module's resources in ordinary Java form so the module builds again. Inflating and binding must behave exactly as before, with the same layouts, the same view lookups and the same error when a view is missing.

Right now `UserFragmentFindPaymentPasswordStep1Binding` imports `com.finance.oneaset.userinfo.R$id` and `R$layout`. It inflates `R$layout.user_fragment_find_payment_password_step1` and then looks up `TV_account`, `container`, `content`, `send_sms_code`, `step1_next` and `verify_code` through `R$id`. In Java source, `id` and `layout` are nested classes of `R` and have to be named with a dot. The `$` spelling is not a name the compiler resolves here, so it cannot find these imports. `UserFragmentForgetPasswordStep1Binding` has the same problem, and other binding classes probably do too. Each one needs a look.

The fix is to import `com.finance.oneaset.userinfo.R` and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` directly, which would keep the call sites close to what they are now. Importing `R` and qualifying every use is the usual style for binding classes and makes it clear which module's resources are meant, so I'll do that. The resource names stay the same, so the IDs passed to `ViewBindings.findChildViewById` and `inflater.inflate` resolve to the same values.

I won't change any logic. The `missingId` block still stops at the first absent view and leaves `id` set to that view's ID for the error message. The unchecked cast of `rootView` to `LinearLayout` still happens between the `send_sms_code` and `step1_next` lookups, and the `attachToParent` handling is untouched. The main check is that the module compiles. Beyond that, a test should inflate each affected binding against its layout and confirm that every field is bound. A second test should confirm that binding a view tree with one of these IDs missing still reports that ID's name.